The channel detail screen and the search sheet in the navigation screen content still refer to two types by opaque short names. One is the list-scroll state handed to the channel detail's program list. The other is the focus handle passed into the search screen content. Readers cannot tell what these values are. They should be referred to by names that say what they are, consistently with the other files that already use those names, and behaviour should not change.

In the channel detail branch, NavScreenContent remembers a list state through the composer. When the remembered value is the empty sentinel it creates a new du1, stores it, and later casts it back to du1 to pass into ChannelDetailScreen. In the search branch, it hands q11.b into ScreenContent as the channel/focus argument. ChannelDetailScreen and the LazyColumn wrapper in b91 now take a LazyListState. ScreenContent, z71 and vl4.f0 now take a FocusRequester. With those signatures changed, the old du1 and q11 references here would no longer type-check against them.

The fix is a naming change. I construct and cast the remembered state as LazyListState, and pass FocusRequester.b where q11.b was. The remember-if-empty pattern stays as it is, with the same sentinel check, the same updateRememberedValue call and the same position in the ChannelDetailScreen argument list, so the state survives recomposition exactly as before. I keep the unchecked cast instead of typing the remembered value more strictly, because rememberedValue returns Object and the surrounding code relies on that pattern everywhere. The comment above the search call still mentions qc3's chips. It is not about these types, so I leave it.

Other call sites that construct du1 or read q11.b probably also need the same update; the ComposeLambda use of vl4.f0 already does. A test should check that the channel detail screen compiles and keeps its program-list scroll position across recomposition. It should also check that the search sheet still builds its ScreenContent with the shared focus handle.